The RTP streaming code carries many casts that do nothing. Values read from typed maps and lists get cast to the type they already have, and an iterator's items are cast the same way. Literal ints are cast to int. In a few spots a raw or unchecked cast hides what the generic type already says. These casts make the compiler and IDE warn, clutter the code, and hide real type issues. The codebase should compile without these redundant-cast warnings, and behaviour must stay exactly as it is.

In RTPStream, the lookups in trackIds and streamInfo are cast to String, though the assignment to a String already works without the cast. The same holds for the RTPTrack taken from an Iterator<RTPTrack>, the AMFPacket read from playPackets, and the string taken from transportList. The timescale locals start as (int)-1, and that cast does nothing because -1 is already an int literal. The likely cause is that these collections were once raw and were later made generic, so the casts stayed behind. I am removing each cast and leaving the expressions as they are. I am not adding @SuppressWarnings, since that would only hide the warnings, and I am not changing the declared types. Any spot where a removed cast leaves the code not compiling would show that the declaration is not what I expect, so the build itself checks this.

The same cleanup applies in other classes. HTTPUtils reads from a headers map. RTPSession casts u to String when concatenating, and casts id to int before Integer.valueOf. ModuleRTPManager loops over avTracks.getKeys() through an unchecked (List<String>) cast. Dropping that cast means the loop now iterates directly over what getKeys() returns, and it is the only place that used java.util.List, so that import also goes. All of this relies on getKeys() being declared to return a String collection, which I still need to confirm.

None of this should change runtime behaviour, because the casts were checks the compiler already guaranteed. A test should check that a clean build gives no redundant-cast warnings, and that the existing stream and session tests still pass without changes.